This activity references the arms framework's utility class through an unclear short import, `com.jess.arms.c.a`. The rest of the codebase is moving to the framework's real package names, and this file should follow. That keeps it compiling against the framework and makes the dp-sizing calls for the star icons readable.

Right now the activity imports `com.jess.arms.c.a` and calls `a.a(this, 30F)` and `a.a(this, 3F)` to size the star ImageViews and set their margins in the star layout loop. The class name tells a reader nothing. Other files in the project are moving their arms imports to `com.jess.arms.utils.ArmsUtils`, `Preconditions` and `com.jess.arms.di.component.AppComponent`. The sibling `OnFailAction` in this same package already switches `a.e` to `ArmsUtils.e`. So this file should point at `ArmsUtils` too, or the old package reference will probably stop resolving once the rest of the move is done.

I'm doing the smallest change: swap the import and qualify the four calls as `ArmsUtils.a`, keeping the method name `a` and its arguments. Renaming the method, or adding a local dp helper, would go further than the other files do. Behaviour shouldn't change, so the sizes and margins stay at 30 and 3. The only check that matters is that the build passes and the stars render at the same size and spacing. I still need to search for any other `com.jess.arms.c` references left in this file.